The question counter in the user-started quiz screen reads the question total through a throwaway local, QuestionNo, that is copied from quesandanssets.size() in two places. The same pattern sits in the regular quiz screen. This is small cleanup: the counter should read the size directly, so there is no redundant, oddly named local, and the visible text should stay exactly as it is.

In StartActivityByUser, the setup code assigns quesandanssets.size() to a local QuestionNo and later sets question_no to QuestionNo + " by 1". The method that advances to the next question declares its own QuestionNo in the same way, just before it writes "Question No: " + index + "/" + QuestionNo. Each local is used once and only repeats the size, and its capitalized name reads like a type or a constant. So I will inline quesandanssets.size() at both places and drop the locals.

This is only safe if the list cannot change between the old assignment and its use. In the advance method the two statements are back to back. In setup, the user-information handling sits between them, and I should check that it does not modify quesandanssets. If it does not, the displayed strings stay the same. StartActivity has the same advance code, so I will make the same edit there. A test only needs to confirm that the counter text stays unchanged.